The move-gesture listener for the map is hard to read because of throwaway local aliases. It copies `this.listener` into locals like `listener2`, `listener3` and `gestureCallback` only to cast them and read `controller`. It copies `delta` into `pointF`, `previousEvent` into `motionEvent`, and `totalDelta` into a second `pointF`. The running total is then updated half through the alias and half through the field. I want the code to read directly from the fields, with exactly the same behaviour: thresholds, locking, delta accumulation and previous-event handling all unchanged. That way future fixes to gesture handling are easier to review.

Right now, each branch of the event handler that needs the controller does it in two steps. It casts `this.listener` into a named `MapGestureController.Listener` local, then reads `.controller` from that local. In the move branch it goes further, copying `this.listener` into a `GestureCallback` local first. None of these locals is used again. The threshold check in the move branch reads `delta` through a `pointF` alias. In `updateMove`, `previousEvent` is held in `motionEvent` only to pass it to `getFocalPoint`. `totalDelta` is updated as `totalDelta.x = pointF.x + delta.x` on one line and `pointF.y += delta.y` on the next, where `pointF` is the same object. That asymmetry looks like a bug even though it isn't one.

Nothing here is functionally wrong. The need is readability. Every alias makes a reader check whether it could differ from the field. For `previousEvent` in `updateMove` that check really matters, because the field can be reassigned later in the method with `MotionEvent.obtain(event)`. Still, the alias is only read before any reassignment, right after `currentPoint` is computed. So reading the field directly at that point gives the same `MotionEvent`.

I'll inline each cast as `((MapGestureController.Listener) this.listener).controller`. I'm keeping the names `controller` and `controller2` rather than renaming them. The controller is used many times afterwards, so a local for it is useful. The locals that only fed it are not. For `totalDelta` I'll write both components as `+=` on the field, so the x and y updates read the same. The `PointF` objects are mutable and aliased by reference, so the old and new forms update the same object identically. I'll leave the threshold logic exactly as it is: 4.0f for the first step when `moveCount == 0`, otherwise 1.0f, with `refreshPrevious` set false when neither component exceeds it. The comments about accumulation still apply to it.

One edge case is the cast. It still happens in the same places and at the same times, so a listener of the wrong type fails the same way as before. Another is the `getPointerCount() > 1` early return. In the move branch that return comes before the removed `gestureCallback` local was read, so dropping that local changes nothing on that path. The same kind of dead-alias cleanup appears in related bootstrap and queue code around `pendingTasks`. Those spots should get the same treatment for consistency, and any other remaining aliases still need a look.

A test should drive the listener with a down, a series of small moves, and an up. It should confirm that sub-threshold moves accumulate until the first step fires past 4 pixels. It should confirm that later steps fire past 1 pixel, and that `totalDelta` sums every step in both axes. It should also confirm that a locked move sends nothing but still refreshes the previous event, as the existing comment describes.